The playlist entry binder still builds its tap action with the old action type. It also passes the thumbnail to the standard card under the old argument name. Because of this it is out of step with the renamed card APIs that the other binders now use, and it needs to compile and behave the same way they do.

Right now the click handler wraps the entry's title and tapAction in ComponentAction.Action2 together with componentData. When a thumbnail exists, showStandardCard is called with a named thumbnail argument. The other binders have moved to ComponentAction.Action, using title and uri instead of the assorted Action2 parameter names. Action2 and the old showStandardCard parameter name probably go away with that move. If so, this file will stop compiling unless it follows along. The fix is to switch to ComponentAction.Action with the same title and tapAction, passed positionally as before. The thumbnail goes in as imageData.

Behaviour should not change. A non-null thumbnail still picks the standard card, and a null one still falls back to showSimpleCard. I still need to confirm that showStandardCard's parameter really is named imageData now, and that Action's positional order is title first, then uri. A test should check that tapping an entry sends the handler the entry's title and tap action along with the full componentData, and that the standard or simple layout is chosen by whether a thumbnail is present.